The view adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They clutter the code and produce lint warnings in every adapter. We want the lookups to read cleanly, with no redundant casts, and with no change to what each view holder ends up holding.

In `ProfileUserViewAdapter.buildViewHolder` I cast each lookup before assigning it to a typed holder field: `userNameText` and `userTitleText` as `TextView`, `avatarImage` as `ImageView`, `sendPMEditProfileButton` as `Button`. Further down, the local `FbLoginButton button` gets the same treatment. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local variable. Every one of these casts is redundant and lint flags it. I'm doing the same sweep in the sibling adapters, such as `PrivateMessagesViewAdapter`, `ShowThreadItemViewAdapter` and `ForumItemViewAdapter`, so the style stays consistent.

Inference only works where there is a typed target. Assignments into holder fields and typed locals are fine. A call chained directly on the result, such as `findViewById(...).setOnClickListener`, would need care, but there aren't any here. Dropping the cast changes neither the runtime checkcast nor the failure mode: a mismatched layout still throws `ClassCastException` at the assignment. Behaviour is unchanged, so there is nothing new to test. What matters is that the project compiles against a compileSdk with the generic signature and that inflating the profile row still works.